RetryBackoff stores its shared settings object as a field of type aa.j_2. That name says nothing about what the object holds, so anyone reading the retry logic has to chase it down. The field and every use of it should read as the request settings type it actually is.

Today the RetryBackoff constructor makes sure the shared WallClock exists. It touches the static pattern j_2.c first so that j_2 gets initialised, then lazily creates the singleton j_2.d from that clock and assigns it to the public settings field. The behaviour is fine. The problem is that j_2 is an unclear name for what is a holder of request settings, and the same kind of vague naming shows up in neighbouring classes being cleaned up alongside this one.

I'm renaming the type to RequestSettings rather than adding a wrapper or alias. The field keeps its name settings and its public visibility, and the statics c and d keep their names, so the initialisation order and the lazy-creation checks stay exactly as they are. Because settings is public, any other code that reads it, or refers to j_2 by name, needs a look and will probably need updating too. No test should see a difference. It would help to confirm that RetryBackoff still receives the same shared instance on repeated construction.